ViewModels such as AllowLocationViewModel are registered with Dagger under a plain class key. Hilt's ViewModel factory probably cannot find them, because it looks only for entries carrying Hilt's own qualifier. So creating these ViewModels probably fails at runtime. They need to be resolvable through Hilt's ViewModel lookup.

The AllowLocationViewModel_HiltModules holder has two modules. One has a @Binds @IntoMap method keyed by @LazyClassKey(AllowLocationViewModel.class) that returns the ViewModel. The other has a @Provides @IntoMap method with the same key that returns true, and its comment says only the entry's existence counts. Neither entry is qualified. Hilt's factory probably injects its ViewModel map and key set through the HiltViewModelMap qualifier, so these unqualified contributions would land in ordinary maps it never reads. I can't write @HiltViewModelMap with the other annotations until I import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I'll put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method. That keeps the lazy class keys, the method bodies and the @SuppressWarnings("KotlinInternal") as they are. Dropping the multibindings in favour of hand-written factories would break the scheme Hilt expects. The same edit goes into every other *_HiltModules class (EditPostViewModel, HomeViewModel, SplashViewModel and the rest), including the ones that declare the key-set module first. A test should obtain each ViewModel through the Hilt factory and check that the key set contains its class.